Throughout the project, API-level checks compare against bare numbers such as 17, 24 or 34. Those are hard to read and easy to mistype. I'd like every such check, including the Robolectric ImageDecoder shadow's minSdk, to use the named Build.VERSION_CODES constant, with no change in behaviour.

In the test shadow for ImageDecoder, the nCreate(FileDescriptor, long, boolean, Source) implementation is declared with minSdk = 34. It wraps the descriptor in a FileInputStream and delegates to the stream-based nCreate with a 16 KiB buffer. The bare 34 only makes sense if you remember the mapping. The rest of the codebase is being moved to named constants: JELLY_BEAN_MR1 for the isDestroyed guards, N for FileProvider, LOLLIPOP, O, ICE_CREAM_SANDWICH. This shadow should follow the same convention.

API 34 is UPSIDE_DOWN_CAKE, so I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and import android.os.Build. It's a compile-time int constant, so it is still valid inside the annotation and the value is unchanged. That means the shadow still applies from API 34 upward. The compile SDK must be new enough to define UPSIDE_DOWN_CAKE, which is probably already the case for a shadow targeting 34, but it's worth confirming. I can't see any new behaviour to test. Any existing Robolectric tests that decode from a file descriptor on SDK 34 should still pass.